The Robolectric journey tests, home catalog among them, run on a plain JVM that has no "AndroidKeyStore" provider. AppCache stores data in EncryptedSharedPreferences, which needs that key store, so these tests cannot use the app's encrypted cache. Every journey test should run against a working key store.

HomeCatalogTest runs under the stock RobolectricTestRunner, as do LaunchTest, ProductCardTest and SearchAndSortTest. Robolectric does not supply Android's "AndroidKeyStore" JCA provider. AppCache builds EncryptedSharedPreferences on top of that provider, so it probably fails as soon as the app touches the cache. The new login test needs this most, because it reads the token back through AppCache. Registering the provider in each test's @BeforeClass would mean the same boilerplate in every class, and it would be easy to forget. Instead I'll install it once per JVM from a runner subclass, AppTestRunner, skipping registration if a provider with that name is already present.

For this file the change is small. HomeCatalogTest switches to @RunWith(AppTestRunner::class) and drops the RobolectricTestRunner import. AppTestRunner lives in the same package, so it needs no import. The catalog assertions stay the same. What should be pinned down is that HomeCatalogTest still passes under the new runner, alongside the other journey tests that switch with it.